The end-to-end tests for content creation only get as far as opening the create menu. Nothing checks that a new publication or a short video actually reaches the server with the text and audience the user chose. I want two journeys covered. In the first, a user writes a publication, attaches a photo from the gallery, switches privacy to followers and publishes. In the second, a user picks a clip for a short video, sets followers-only privacy, adds a description and submits. Both should be checked against what the stub server stores. Today, reading gallery files in these tests fails under JDK 17, and that has to work too.

Right now `inGallery` registers the `Gallery` provider under the `test.gallery` authority and hands back a content URI built from the file name. That is enough for code that only looks at the URI or queries metadata. It is not enough once the app opens the URI and reads the bytes, which both uploads must do. When the resolver goes through the provider's file descriptor, closing it needs java.io opened up to Robolectric. The comment on the messenger tests' `Documents` provider notes that JDK 17 refuses this in this setup. So any test that uploads a gallery photo would probably fail on stream close, not on app logic.

The way around it is the one the messenger tests use for `photoDocument`. I register an input stream supplier on the shadow content resolver for that exact URI, returning `file.inputStream()`. Robolectric then serves the bytes directly and never goes through a descriptor. I'd rather do this inside `inGallery` than per test, so every caller gets readable bytes for free. I'll keep the provider registration, because the display name and type queries probably still go through it. I could change the provider itself to stream differently, but the close path belongs to the framework, so the resolver shadow is the place to intervene.

For the publication test, the steps are: sign in, put `beach.jpg` in the gallery, open the create menu and tap the new publication option. Then type text in the compose field, tap add attachment and answer the picker with the URI. I wait until the editor view model's `attachments` has one entry. For privacy, I tap the public title, then the followers title, and wait until the editor is showing again with `privacyState` equal to FOLLOWERS. After publishing, I poll the stub server's `posts` for Ann's post with that text, allowing a generous 30 000 ms, since the upload runs in the background. The assertions cover privacy equal to `PrivacyUtil.toData(FOLLOWERS)`, exactly one file, and a type starting with `image/`.

The short video test is awkward for a different reason. The clip is 256 arbitrary bytes, so no real decoder can read it. The app probably checks duration through `MediaMetadataRetriever` before it enables submit. So I add metadata to `ShadowMediaMetadataRetriever` keyed by `DataSource.toDataSource(app, clip)`, with a duration of "5000". That only works if the app hands the retriever that same context-plus-URI pair, which I still need to confirm.

The short video screen is a view-based fragment, not Compose. So I find its views by id: the empty-state view to start picking, the submit button, the privacy button and the description field. I take the resumed `CreateUmmaShortsFragment` in case there are stale instances. Two edge cases matter here. First, the privacy picker stays open after the choice until the user goes back, so the test presses back and waits for the editor again before typing. Second, enablement of the submit button is the only sign that the pick finished, so I wait on that.

The test pins down what the server ends up holding. For the short, that means the description "At sea" and followers privacy. For the post, it means privacy, file count and image type. It does not pin down the intermediate UI states beyond what each wait needs. New imports are needed for the metadata shadow and `DataSource`, while `MediaMetadataRetriever`, `EditText` and `View` probably need to be imported if the file doesn't already have them.